CleanHeartRateValuesTask refers to its subscriber type and the subscribe call through cryptic single-letter names (rx.k, .a). This is hard to read and out of step with the RxJava naming the surrounding code is moving to. It should use the standard RxJava names and keep its behaviour unchanged.

Today call takes an rx.k, wraps it in a TimedSubscriber labelled "clean user activity heart rate values", and calls .a on the result of new HeartRateValuesCleaner().clean(), passing the timed subscriber and an ErrorLogger. Nobody can tell what k or a mean without tracing them. The same rename is going through related code: ErrorLogger becomes an rx.functions.Action1<Throwable>, and other tasks and queries take rx.Subscriber and call onNext and onError. So this task should take rx.Subscriber, and the two-argument .a is really subscribe(onNext, onError).

I'm keeping the scope narrow. The cleaner is still created on every call, and errors still go to ErrorLogger rather than to the caller's subscriber. Injecting the cleaner or routing errors to the subscriber would change behaviour, and that is not what this task is about. Any remaining references to rx.k or rx.b.b_2 elsewhere probably need the same treatment. A test should check that a successful clean reaches the wrapped subscriber and that an error is only logged.